On newer Android versions an app cannot post notifications until the user grants the notification permission, and prayer-time reminders are useless without them. The main page should ask for that permission when it opens if notifications are off. If the user declines, the app should send them straight to the existing screen that explains the alarm and notification setup, opened in its implicit mode. The notifications row on that screen should also ask for the permission when notifications are disabled. Both behaviours need tests so they do not regress.

When the main page opens, it should check whether the app is allowed to notify. If not, it should request POST_NOTIFICATIONS. A denial should lead the user to AlarmNotificationActivity, the screen that already walks through exact alarms, do-not-disturb and notifications. Today that screen probably only opens when the user chooses it, so someone who dismisses the system prompt gets no reminders and no hint why. I want the denial path to start that activity with the "isImplicit" extra set to true, which tells it the page was opened for the user rather than by them. The notifications row on that screen should also trigger the same permission request when NotificationManager reports notifications as disabled.

I am driving the flow through the activity's own request and result callbacks, not the newer activity-result launcher. That way Robolectric's ShadowActivity can record the request and I can feed a denial back through onRequestPermissionsResult with the recorded request code. I still need to check how the main page decides to ask. Gating only on the permission check would miss devices where notifications are off some other way, so the ask should also depend on NotificationManager's enabled state. The test sets both.

In MainPageTest I deny POST_NOTIFICATIONS on the application shadow and switch notifications off on the NotificationManager shadow before opening BottomNavMainPage. The test asserts that the first requested permission is POST_NOTIFICATIONS. It then delivers PERMISSION_DENIED and asserts that the next started activity is AlarmNotificationActivity with isImplicit true. In AlarmNotificationActivityTest, after the existing "done" checks, I turn notifications off, click the notification row, and assert that the last requested permission is POST_NOTIFICATIONS.